The sticker list fragment and the other editor fragments call framework methods under opaque short names such as Y(), w() and e(...). Readers cannot tell which calls fetch a context, which return a lifecycle owner, and which subscribe to live data. These should read as the standard Fragment, LiveData and RecyclerView calls, with no change in behaviour, so the code is easier to maintain and review.

In StickerListFragment, setupRecyclerView gets a Context from Y() twice. One use builds the adapter and the other builds a GridLayoutManager with 6 columns. The observer setup subscribes to the view model's stickerList by calling e(w(), observer). From how they are used, Y() is probably the non-null context accessor, w() is probably the view lifecycle owner and e is probably LiveData's observe. I am writing them as requireContext(), getViewLifecycleOwner() and observe(...). Before I rely on that, I still need to check that these map one-to-one, especially that w() is the view lifecycle owner and not the fragment itself. Getting that wrong would change when observers detach.

Only names change, so behaviour should stay the same. The same renaming has to happen everywhere these members appear: ColorPickListener, TextShadowFragment (where f and i0 become addItemDecoration and scrollToPosition), EffectToolFragment, MainClickListener (where c() becomes onBackPressed()), and the frame fragments. A compile check is the main test. A fragment test could also confirm that sticker list updates still reach the adapter after the view is recreated.